When a user taps to share a hongbao from the order detail screen, the "share_hong_bao" event is logged straight through DaldeRioAnalytics. Other order, payment and item screens log through the shared analytics helper. This event should go through the same path so it is recorded consistently with the rest of the app.

Right now OrderDetailFragment builds a two-entry map with order_id and u_id. It then calls DaldeRioAnalytics.getInstance(getActivity()).logEvent("share_hong_bao", attrs, null) and opens the HongbaoFragment dialog only if no fragment tagged "hongbao" is already present. The neighbouring fragments are moving their direct DaldeRioAnalytics calls, both logEvent and trackEvent, onto AnalyticsProxy.logEvent(activity, name, label, params). That way a single helper decides where events go. This call site should follow the same helper. Otherwise share events would probably stay out of whatever AnalyticsProxy adds or forwards.

The helper takes its arguments in a different order from the old call: context first, then the event name, then the label (null here), then the map. Getting that order wrong would swap the label and the params, so I'll check it against the ItemDetailFragment usage, where "addcart" sits in the label slot. The import of AnalyticsProxy also has to be added. The dialog tag check doesn't change. A test should confirm that tapping share logs "share_hong_bao" once through the proxy, with both ids and no label, and that a repeated tap still opens only one dialog.